Games that call otherIsRealAuth through the single-argument JSON entry point (currencyReqMetJson) send only the extendinfo JSON with cyid and cysid, and no device ID. That call currently fails and always reports "not verified", even for users who have completed real-name verification. It should work, using the configured device ID.

Right now currencyReqMet for "otherIsRealAuth" assumes two parameters. It reads the device ID from params[0] and parses params[1] as the extendinfo JSON. When the call arrives through currencyReqMetJson with only the JSON, params has length one. Indexing params[1] then throws. The catch logs the exception and calls report(false, null, null), so the game is told the user is not verified.

I'll take the JSON from the last parameter, which covers both shapes. If there is exactly one parameter, I'll use getConfig().getDeviceId() for the device ID; otherwise I keep params[0]. A length check like this is simpler than adding a second method name. Calls with no parameters, or with malformed JSON, still fall into the catch and report false. The class comment needs a sentence about the one-argument form.

The test should have a user complete verification on the binding view. It should then call currencyReqMetJson with only her cyid/cysid and assert that the 1103 result's data is true. The existing two-argument call should keep working.